The service client's post method opens an HttpURLConnection for every request and never disconnects it. This happens on success and on failure alike. Under repeated calls or errors, connections and their sockets can linger. Every call should release its connection when it finishes, however it ends.

Right now post builds a URL from serverUrl and the method name, opens an HttpURLConnection held in a local inside the try block, and attaches the stored cookies. The rest of the request happens further down. Several exits can leave that method: a ServiceException is rethrown as-is, any other Exception is wrapped into a new ServiceException, or a normal return. None of these paths calls disconnect, so the connection's resources wait on the garbage collector or the keep-alive handling.

I'll move the conn declaration above the try and initialise it to null. Then a finally block can see it and disconnect whenever it was assigned. The null check covers a failure in new URL or openConnection, before conn exists. Putting disconnect in finally, instead of at each return or catch, keeps one cleanup point for every exit. One thing still needs a look: the response must be fully read before the return, because finally runs after the return value is computed. A test should check that disconnect happens on both the success path and the exception path.